The celebrity list adapter still uses meaningless local names in two places. In the click handler's default branch, the tracking argument map is called action2. In the tag-background code, the raw gradient ends are held in str and str2. A reader has to work out what each one holds before the logic makes sense, and that is where mistakes creep in. The same kind of renaming is going on across the codebase. I want these locals to carry descriptive names so the code reads plainly. Behaviour, tracked event ids and tag colours must stay exactly as they are.

In the item click listener, sourceType picks which event gets logged. Source type 3 logs through writeClickWithArgs with a celebrity_id argument. The final else branch builds an ArrayMap holding index (pos + 1), celebrity_id and movie_id, then passes it to writeClick with the c_moviepro_x4p4flhs / b_moviepro_v9llwdh0_mc ids. After that, the actor detail activity starts for every source type. The map is named action2, but no other variable in that block is called action, so the suffix tells the reader nothing. Naming it action reads better. I still need to check that nothing else called action is visible inside the anonymous listener; if something is, the new name would shadow it or fail to compile.

In the tag binding, bgColorMin and bgColorMax are read into str and str2. Each falls back to tag.color when TextUtils.isEmpty says it is empty, giving bgColorStart and bgColorEnd. I'll name the temporaries after the fields they copy, bgColorMin and bgColorMax. Those names don't collide with the locals already in that scope. The existing comment covers the case where both ends are empty: start and end become the same colour and the background is flat. Renaming leaves that as it is. I considered reading the field inline twice instead of keeping a temporary. I'm not doing that, because it repeats the celebrities.get(pos).tag chain and changes more than a rename should.

This is a pure rename, so a test should pin down the unchanged behaviour. The default branch should still send exactly those three keys with the same values and event ids. An empty bgColorMin or bgColorMax should still resolve to tag.color. A non-empty one should be used as given. Building and running the existing adapter tests should be enough.